Two kinds of server response currently crash the app. The first is a JSON body whose "code" is missing or not a number, such as {"data":"a"} or {"code":"ok","data":"b"}. The second is a 401 or 500 whose body is an HTML error page and not JSON. A missing or non-numeric code should map as a normal success. An HTML error page should be handled quietly, with no message and no crash.

The converter reads "code" as a string with optString and then calls Integer.parseInt on it whenever it is not "0". A missing code gives an empty string, and "ok" is not a number, so both throw NumberFormatException outside the JSON try block. Reading it with optInt instead gives 0 for a missing or non-numeric value, so the existing business-error check (non-zero and below 10000) lets such bodies through as success. While I'm in there, I'll decode the byte copy with the charset already taken from the content type, not hard-coded UTF-8.

In onError, the 401, 422 and 500 branches build a JSONObject straight from errorBodyString. An HTML page makes that constructor throw. I'll fall back to an empty JSONObject, so optString("message") becomes an empty string and 422 finds no data. The tests should show that both bodies convert and keep their "data", and that onError returns without throwing for an HTML body on 401 and on 500.